The entity type registry class has an unreadable name, `fgfgtdfgtdtdfggf`, so anyone reading the render dispatcher, spawn packets or debug text cannot tell what those calls do. Callers should name it as the entity type registry, with no change in behaviour.

In EntityRenderDispatcher, the cached-entity path builds a render entity by name through `fgfgtdfgtdtdfggf.create`. For "WitherSkeleton" it creates a "Skeleton" and applies `int__2(1)`. For any other name it passes the name straight through. That class is the registry that maps ids, names and classes for entities. Its name says none of this, so each call site reads as noise. I am renaming the class itself to EntityTypeRegistry rather than wrapping it in a new facade. A facade would leave two names for one thing, and the other callers would still point at the old one.

A rename only works if every reference moves with it. That covers this dispatcher plus the other callers of `create`, `spawn`, `do__4`, `getName`, `getIdByClass` and `classesById`: spawn packets, the entity debug strings, the mouse-over overlay, merchant trade loading and the client packet handler. Any reference left behind will fail to compile. Behaviour stays exactly the same, including WitherSkeleton being cached separately from Skeleton and failed creations not being cached. So a test should check that rendering a "WitherSkeleton" still produces a skeleton with `int__2(1)` applied.